In settings, turning the "ignore UI events" switch on or off changes the screen-capture accessibility setting instead of its own. The switch then does not keep its state, and the screen-capture option flips without the user touching it. Each switch should store only its own value. Separately, the accessibility prompt dialog is built with unclear single-letter calls into the support library. It should use the library's normal, readable dialog API so the code compiles against it and is easy to maintain.

The preference change listener for the ignore-UI-event option logs the event and then calls prefs.setFlag with R.string.setting_acc_screencapture before refreshing via initIgnoreUiEventPref. That key belongs to a different option, so the toggle overwrites the screen-capture flag. Its own flag is never written. The refresh probably reads R.string.ignore_ui_event, so the switch seems to snap back and the screen-capture preference changes without the user touching it. The fix is to write R.string.ignore_ui_event. It is a one-key change, and I still need to check that initIgnoreUiEventPref and the service that consumes the flag read that same key.

In the accessibility preference listener, the dialog is built through android.support.v7.app.b.a, with calls named a and b whose meaning is unclear. Which b sets the message, which sets the cancel button, and which builds the dialog can only be told from the arguments. I am switching to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The behaviour stays as the comment describes: OK opens ACTION_ACCESSIBILITY_SETTINGS with request 1000, Cancel re-runs initAccessibilityPref, and the flag is stored either way. The application class gets the same treatment with Picasso.Builder. Other call sites in the project probably need a look for similar single-letter library calls.

A test should toggle the ignore-UI-event preference and check that the ignore_ui_event flag follows the new value while setting_acc_screencapture stays unchanged. For the dialog, a test should check that enabling accessibility while the service is off shows the title and message. Cancel should leave the preference re-initialised, and OK should launch the settings intent with request code 1000.